The HTTP client that builds seal requests reads the target URL and the "u" header out of the request's parameters by casting loosely typed values to String. A wrongly typed value only fails at runtime. Request parameters should be string-typed end to end, the bare status literal should be replaced, and behaviour should stay the same.

Right now `createPost` pulls "l" and "u" from `requestBean.getParams()` and casts each to `String`. The comment even warns that the cast fails if the value is not a String, so a bad entry surfaces as a `ClassCastException` only when a post is built. The cleaner fix is to have the parameter map carry `String` values, which the wider change probably does in `SealRequest`. I still need to confirm that and check every caller that puts values in. Once the map is typed, the casts are redundant and the compiler enforces the type. I prefer that to `String.valueOf`, which would hide a wrong type and turn a missing entry into the text "null". A missing "l" or "u" still gives null, exactly as before.

In the response handling, the `switch` matches a bare `200`. I'll use the `HttpStatus` constant from the HTTP library instead. It is a compile-time int constant with the same value, so it works as a case label and nothing changes in behaviour. Tests should check that the post's URI and "u" header come from the params, and that a 200 response still takes the success path while other statuses consume the body and throw.